The print element classes for the Space 1889 character sheet are hard to read and partly misleading. FlawsElement and ResourcesElement still build tables through methods and variables named after talents. Several constructors take a PrintScheme called "pas". The value cells get a literal 15 held in locals called minH, relHeight or fixedHeight, as if it were a cell height, when that argument decides the cell border. I want names that match what each element prints and border arguments that say what they are. The printed sheet should look the same, so the next person doesn't copy the wrong idea into new elements.

FlawsElement builds a two-column table through createTalentsTable and a local called talentsTable, clearly copied from the talents element. It adds each flaw name and a blank description cell with getValueCell(text, normalFont, false, minH), where minH is a local set to 15. It then pads with empty rows up to four. The same pattern appears in ResourcesElement (relHeight, talents2), ArmorElement (fixedHeight, a loop variable called totem), MoneyElement (a bare 15) and LanguageElement, where minH is declared and never used. The fourth parameter of getValueCell and getCenteredValueCell is, as far as I can tell, the border spec handed to the cell, not a minimum height. So those locals describe something the code doesn't do.

I'll drop the fake height locals and pass PdfPCell.BOX at each call, or Rectangle.BOX in ResourcesElement, where I'll import Rectangle in place of Font. Another option is a shared constant in BasicElement, but the iText constant already names the intent and needs nothing new. I still need to confirm that BOX produces the same border the literal 15 did, so the sheet doesn't change. While I'm in these files I'll rename the methods and tables (createFlawsTable, flawsTable, createResourcesTable, languageTable) and the constructor parameter to scheme. I'll remove the redundant Font alias in ResourcesElement and the labelFont alias in FightElement, and change getDexterityPenaltyString to take an int handicap. That last change means the Integer from armor.getHandicap() now unboxes at the call. A null there would throw as it already did inside the method, so behaviour holds.

The padding logic stays the same. With fewer than four flaws the table still fills to four rows, and with four or more it adds none. Other element classes in the package should be checked for the same leftover literals. A useful test renders a character with zero, two and five flaws and checks the flaws table's row count and each body cell's border. Doing the same for resources and armor would confirm the output is unchanged.